On the wrong-topic save screen, deleting the answer picture only hides the preview. When the user saves, the deleted picture is still uploaded and stored as the answer image. A stale uploaded answer address can also outlive a change of picture. Separately, if a local picture file has gone missing, or the server rejects the save, the loading indicator stays up and the user gets no message. Deleting the answer picture should mean the topic is saved with no answer image, and both failures should end the loading state and tell the user.

The answer picture is tracked in two fields. `answerPicPath` holds the local file, and `answerImageUrl` holds the uploaded address. The save routine uploads `answerPicPath` only when `answerImageUrl` is empty and the path is non-null. The `delPicBtn` handler just clears the `AdmireImageView` and hides `answerPicReviewLayout`, leaving `answerPicPath` set, so the deleted picture is uploaded anyway. If an earlier save attempt already filled `answerImageUrl`, that address is reused even after the user deletes or replaces the picture.

The fix is to treat these two fields as the real state. Deleting nulls both. Every place that sets a new `answerPicPath` also nulls `answerImageUrl` so a fresh upload happens: the sheet option that reuses `oriCropImgUrl` and the sticky `ImgResultHolder` event. I prefer this to checking the preview's visibility during save, because the fields are what the upload logic already reads. While here, the two early `return`s on a missing file and the unsuccessful-response branch leave loading spinning with no feedback. Each should call `hideLoading()` and show a toast through `showToastText`: "图片不存在" for a missing file and "保存失败" for a failed save.

A test should pin down the main bug. It logs in, sets grade and subject through the `SelectDialogView` dialogs, and adds an answer through the bottom sheet's second menu entry, probably the reuse-cropped-image option. It then deletes the picture, saves, and waits for the activity to finish. Querying the saved list should then show an empty `answerImageUrl`.